When the file encrypt and decrypt helpers fail while setting up the cipher stream, for example because a file's header cannot be read or the cipher cannot be initialised, the underlying file stream is never closed. Each failure leaks a file handle. That can exhaust descriptors over time and keep files locked on some platforms, so a later delete or retry fails. The file-to-file decrypt, file-to-file encrypt and file-to-bytes decrypt paths should always release the file they open, whether setup succeeds or throws. Their normal results must stay unchanged.

Right now the three file paths build the raw stream inline and hand it straight to the wrapper. They pass `FileInputStream(srcFile)` or `FileInputStream(file)` to `getCipherInputStream`, or `FileOutputStream(dstFileName)` to `getCipherOutputStream`, and `use` only wraps the cipher stream that comes back. If the wrapper throws before it returns, nothing owns the file stream. The decrypt side probably reads the nonce header inside `getCipherInputStream`, so a short or corrupt file can make it throw. On the encrypt side the comment says the nonce header is written first, so a write failure there leaks the output stream the same way.

The fix is to open each file stream in its own `use` and create the cipher stream inside that block. I could instead wrap the wrapper call in try/catch and close the file stream by hand, but nested `use` keeps the existing style and also handles normal exit. Closing twice is harmless because `FileInputStream` and `FileOutputStream` ignore a second close. Order matters on the encrypt side. The inner `use` closes the cipher stream first, which finishes encryption and appends the tag, and only then does the outer block close the file. The early `return buffer.toByteArray()` inside the nested lambdas still returns from the enclosing function, because `use` is inline. The early exits for a missing file stay as they are. So does the source handling after the block, which runs only when no exception is thrown.

A test should make cipher stream setup fail, probably by decrypting a file too short to hold the header. It should then check that the file handle is released, for example that the file can be deleted or a spy stream saw `close`. It should also confirm that an encrypt-then-decrypt round trip still produces the original bytes.